After refresh() is called on BasicPreferenceAsyncImpl, the next read of locale, push notification or skin can still return the old value. The reload runs in the background, so callers that read right away get stale settings. A read that follows a refresh should always return the current stored value.

Right now refresh() hands a Runnable to HandyExecutor that fetches locale, pushNotification and skinType from impl and writes them into the cached fields. Nothing orders that background write before the caller's next read, so a getter called straight after refresh() returns the old cached value. pushNotification and skinType are also not volatile, so even once the task finishes, another thread may not see the new values. Rather than waiting on the executor or reloading synchronously inside refresh(), I'll clear the three cached fields to null. The getters probably already load from impl when a field is null, though I still need to check that all three do. If so, the next read fetches fresh data. I'll mark pushNotification and skinType volatile, as locale already is, so the cleared value is seen on other threads.

The other fields keep their first-read values, and the Javadoc should say the three are reloaded on their next read. One edge case: two threads may read the same cleared field at once and both load it from impl. That only costs a duplicate read. A test should update the value in impl, call refresh(), and check that the very next get returns the new locale, push flag and skin with no waiting. It should also check that the version code, home flag, default-locale flag and background are unchanged.